Notification classes set their notification type with bare integers such as 29, 30 and 31. That makes the intent hard to read and lets the values drift out of sync with the code that handles each type. Each type should be referred to by a clear shared name that everything uses.

In LinkPostNotification, the constructor switches on the id. "OUTSIDE_LINK_POSTED" sets mNotificationType to 29, "OUTSIDE_LINK_POSTED_FAILURE" sets it to 30, and any other id falls to 31. A comment says these cases must match getSegment. The other notification classes have the same habit: they put raw ints like 2, 14 or 20 into the "notification_type" bundle extra. Nothing ties a number to its meaning, so a reader has to guess that 31 means uploading non-link content. Whatever reads these values elsewhere probably relies on the same numbers.

I want to point each literal at a named value in a shared NotificationConstants class, rather than adding private constants to each class. The handlers and the senders should share one source. Every named value must keep the exact number it replaces, so behaviour does not change, including the default case that maps to 31. AnswerNotification and CommentAnswerNotification both use 2, so they should share the same name. Any test should confirm that each id still produces the same integer as before.